The CryptoUtils helper that encrypts and decrypts stored preference values depends on a charset class that Android only provides from API level 19. The app still runs on older devices (other code checks for Honeycomb and later), and there this helper will probably fail with a missing-class error the first time it is used, which breaks saving and reading those values. It should work on every Android version the app supports. Values saved before the fix must still decrypt to the same text.

Right now CryptoUtils turns text into bytes with StandardCharsets.UTF_8 in three places. It hashes a fixed string with SHA-256 to build the AES key. It encodes the plaintext before the CBC cipher runs. It decodes the decrypted bytes back into a String. java.nio.charset.StandardCharsets first appears in API 19, so on any device below that the class cannot be loaded. The decrypt path only catches GeneralSecurityException and IllegalArgumentException, so that class-loading error would not be caught there and would reach the caller.

I'll keep a single Charset in a static field, built with Charset.forName("UTF-8"), and use it in all three places. I could use getBytes("UTF-8") or new String(bytes, "UTF-8") instead. Those throw the checked UnsupportedEncodingException, though, so each call site would need another catch for a case that cannot happen. Charset.forName works on every API level. It can only throw for a null, illegal or unknown name, and every Java platform must support UTF-8. A static field also means the lookup runs once.

The bytes must stay exactly the same. The key digest, the encrypted plaintext and the decoded output all have to match what StandardCharsets.UTF_8 gave, or values stored earlier would decrypt to garbage or to the empty fallback. Both calls mean the same encoding, so this should hold. I should also search the project for other uses of StandardCharsets or other post-19 APIs. A test should round-trip non-ASCII text through encrypt and decrypt. It should decrypt a value produced by the old code. And it should use the helper on an emulator running an API level below 19.